When the lesson download poller runs, it queries DownloadManager in a tight loop with no pause. If the download is removed or cancelled so that the query returns no row, it reads from an empty cursor. It should poll at a steady, modest rate and stop cleanly once the download no longer exists, instead of spinning or ending in an exception. This wastes CPU and battery and can leave a thread busy for nothing.

DownloadTracker loops on a query filtered by downloadId. Each pass reads bytes downloaded, total size and status, then posts a ProgressUpdater to the UI thread. The loop exits on a successful or failed status. It calls cursor.moveToFirst() and ignores the result, so when the download is gone the getInt calls hit an empty cursor. They probably throw, and the outer catch swallows the exception, which skips cursor.close() on that pass. Nothing waits between iterations either, so the thread spins on the query as fast as it can.

I will check the result of moveToFirst. When there is no row, I close the cursor and break, treating a vanished download as a normal end rather than letting the catch handle it. After each pass closes its cursor, I sleep 100 ms. Thread.sleep throws InterruptedException, and the existing catch of Exception already covers it. The talk-side DownloadProgressTask needs the same treatment, and so does the inline poller in LessonDetailFragment. I will update the class comment to match. A test should remove the download and then assert that no thread still runs the tracker's code.